The traveller add/edit screen still relies on helpers the rest of the app is moving away from. It checks the name and phone number through the old regex helper and gets the shop service through a registry call the other screens no longer use. Other screens now share one phone-number check and one way of getting services, so this screen can judge a number differently and break as the old helpers are retired. The screen should follow the common conventions while validating, adding, updating, deleting and matching travellers exactly as it does now.

Today the activity validates input in two places through `com.core.util.RegexUtils`. It rejects a traveller whose name fails `RegexUtils.isChineseName` with the toast "请填写 正确的中文姓名". It rejects a phone that fails `RegexUtils.isPhoneNumber` with "请填写 正确的手机号". Every network call here goes through `ServiceRegistry.create(ShopService.class)`. That covers `travellerDel`, `travellerUpdate`, `travellerAdd`, and the `travellerList(1, 100, "desc", "id")` lookup in `matchExistingTraveller`. Each then observes on the main thread and subscribes on io.

The problem is drift rather than a visible fault. The login and registration screens are moving their phone checks onto `app.common.util.PhoneUtils.isPhoneNumber`. They drop `MobileUtils.isMobile` and the older `PhoneUtils.isMobile`. The traveller list and the web-view poster call get their service through `ServiceRegistry.getService`. If this screen keeps its own regex helper, a number accepted at login could be refused when adding a traveller, or the other way round. It also pins this file to helpers that are probably on their way out.

For the phone check I use `PhoneUtils.isPhoneNumber`, the same call the other screens now share, so there is a single definition of a valid mobile number. The Chinese-name check has no counterpart in `PhoneUtils`. I take `isChineseName` from `app.core.util2.ValidateUtils` rather than keep `RegexUtils` around for one method. I still need to confirm that `ValidateUtils.isChineseName` takes a String and returns a boolean. It should accept the same names the old check did, or users will hit the toast on names that used to pass. The toast texts and the early returns stay exactly as they are.

For the service calls, I swap `create` for `getService` on all four calls and leave the rest of each chain alone. That includes the scheduler order, the `ResultObserver` subclasses with `context` and `progressDialog`, and the `onSuccess` handling. I assume `getService` hands back a usable `ShopService`, possibly a cached one. That fits a Retrofit-style interface with no state. I'll check that it doesn't need setup that `create` did implicitly.

Edge cases sit in the validators rather than the plumbing. An empty phone is still caught earlier by its own "请填写 手机号" toast, so `isPhoneNumber` only sees non-empty input. How it treats spaces, a country prefix or non-11-digit numbers needs comparing against the old regex. The name check only runs after the earlier empty-name guard, whose condition still needs a look. The `matchExistingTraveller` limit of page 1 and 100 entries is unchanged, and a traveller outside it still falls back to the EventBus post. The comment above the name check still names `RegexUtils.isChineseName` and is worth correcting alongside.

A test should feed a set of numbers and names to both the old and new checks, where the old helpers are still available, and confirm they agree. It should cover an ordinary valid mobile number, one with a wrong digit count, a name with Latin letters and a plain Chinese name. At screen level, saving with an invalid phone or name should still show the same toasts and send no request. Adding, updating and deleting a traveller should still reach the same `ShopService` endpoints.